The category list on the main screen shows each category as a full-width row containing only its name. It should look like a grid of picture cards: three categories side by side in each row, each card filled with that category's image, cropped to fit, and with the name still shown. The images come from the server at the usual image address plus each category's image field. This matters because the screen currently wastes space and gives users nothing visual to recognise categories by.

Right now `_rvcats_oncreateviewholder` sets each holder to 100% of the activity width through `PerXToCurrent(100)` and a height of 100dip. It adds a panel that fills the holder and loads `pnlCats` into it. Then `_rvcats_onbindviewholder` reads the label at index 1 of that panel and sets the category's `Alias` as its text. Index 0 is the card, `cvCat`, and nothing is ever put in it. So each category takes a whole row and has no image.

To fit three cards in a row, I size the holder to a third of `_rvcats`'s own width rather than a percentage of the activity, which keeps the math right if the list does not span the screen. In create I put a plain ImageView into `_cvcat.getPanel()`, filling it. Creating it once per holder means bind only has to find it and load into it. That is better than building views on every bind. Bind then walks from the panel's child 0 (the card) to its first child (the card's inner panel) to that panel's first child (the image). It loads `_net._imageurl + _type.Ax` through `_gl` with `CenterCrop` into that image. This works only if the card's inner structure is card → panel → image, and if `_cvcat` points at the card just inflated. That holds because `LoadLayout` rebinds the field on each inflate, though I should confirm that. I also need to check that `_rvcats` already has its final width when holders are created. If not, the width would come out as 0. Holders get reused, so each bind must always load the image, so a recycled card never shows the wrong picture.

Images now arrive later than the first frame, so the screenshot test has to pump the main looper for a while after launch before it captures the screen. The test should then check that three cards fit in a row, that the category names still show, and that the cards show the cropped pictures.